The names of the two favourites lists are spelled out separately in several places. MainActivity has its own pair of names and picks between them with a ternary wherever a list index appears. Details hard-codes its own confirmation messages, "Added to Favorites" and "Added to Favorites 2", and hard-codes the preference keys "favorites" and "favorites2". If one of these copies is renamed, the activity title, the clear dialog, the refresh check and the snackbar stop agreeing. Each list's name and storage key should be defined once, by list number, and every place should use that definition.

Today MainActivity keeps two separate name constants. In three places it chooses between them with `list == 0 ? ... : ...`: when showing a list, when titling the clear dialog, and when deciding whether to refresh after clearing. Details builds its own snackbar text and passes literal preference keys, even though MainActivity already exposes FAVORITE_KEYS as an array indexed by list. The cause of the drift is that the names are keyed by two separate identifiers while the rest of the code works with an integer list number.

I'll replace the pair with a single array of names, indexed the same way as FAVORITE_KEYS. Every call site then becomes a plain lookup, and a third list would need no new branches. I prefer this to keeping the constants and adding a helper method, because the keys are already an array and matching that shape keeps the two tables obviously parallel. Details should switch to passing the list index into addFavorite. It can then read both the key and the name from MainActivity, so the separate message and key parameters go away.

One behavioural edge to note: the ternary mapped any nonzero index to the second list, while an array lookup throws for anything other than 0 or 1. All callers I know of pass 0 or 1, but that is worth confirming. The stored keys and visible strings stay identical. Tests should check that adding to each list writes under the right key, that the snackbar reads "Added to Favorites" or "Added to Favorites 2", and that clearing the list currently on screen refreshes it.